Our view models, including the Selderex miles screen, the phone input, the profile edit and the notifications screens, push every state, list, dialog and loading event into their LiveData through a one-letter call, `n(...)`. Nobody reading the code can tell what it does or which thread it assumes, and results often arrive from Rx callbacks. I want these view models to publish through the standard LiveData API in a way that works from any thread. Each event sent today should still be sent under the same conditions, so screens keep showing the same loading, error and connection states.

In `SelderexMilesViewModel` every observable holder (`mutableState`, `mutableMiles`, `mutableItems`, `mutableDialog`) is fed through `.n(...)`. What `n` does is unclear from its name. It is probably a thin wrapper over one of the LiveData setters, and I still need to look at its definition to know whether callers relied on it setting values synchronously. The logic around these calls is sound and stays as it is. An empty session token reports `EmptyCardNumber`. Zero points while offline becomes an `ErrorEvent` on miles plus `NoConnection` on state. Page errors map `ConnectException` and `UnknownHostException` to `NoConnection`, `HttpException` to `ServerError`, and everything else goes to `a_2.a.d`. The page number advances only after a successful page.

Many of these calls run inside Rx subscription callbacks: `showMilesLoading`, `showPagesLoading`, `onPageError`, the page success handler and the create/update error handler. I can't be sure every chain observes on the main thread. That rules out `setValue` as the replacement, because it throws when called off the main thread. `postValue` accepts any thread and hands delivery to the main thread, so I use it everywhere, including the plain calls such as `refresh`, `clearCardNumber` and `loadSavedCard`. A single way of publishing is easier to reason about than choosing a setter per call site.

The cost of `postValue` is that it is asynchronous and coalesces. If the same holder is posted twice before the main thread runs, observers see only the last value. That matters here. `refresh` posts `Refreshing` to `mutableState`, and the miles load that follows can post `NoConnection` to the same holder. The paging path posts `LoadingEvent` to `mutableItems` and then a value or `ErrorEvent`. A fast failure could hide the intermediate state. Posts to different holders, such as the state error and the dialog in `observeErrorCreateOrUpdateCard`, don't interfere with each other. The `isLoading = true` flag in `showPagesLoading` is a plain field, so it still flips immediately even though the loading event now lands later. I accept the coalescing, since a screen that skips a momentary loading state still ends in the right place. Any observer that counts on seeing every intermediate event needs checking.

The same mechanical switch applies to `PhoneInputViewModel`, `ChangeProfileViewModel` and `NotificationViewModel`, plus the other view models that use `n`. In `validatePhone` the country code is still emitted after success, failure and exceptions alike. In `onEmailInput` and `onNameInput` the focused path still clears the error and returns early. Once no caller is left, I should check whether `n` can be deleted rather than left behind unused.

Tests need `InstantTaskExecutorRule` or an equivalent. Without it `postValue` never delivers in a JVM test, and assertions that used to pass under `n` would fail for the wrong reason.

With that rule in place, the tests should cover each path. An empty session token emits `EmptyCardNumber`. Offline with zero points yields `ErrorEvent` on miles and `NoConnection` on state, while a positive balance offline still shows the balance. Each exception type maps to its state: `ConnectException` and `UnknownHostException` to `NoConnection`, `HttpException` to `ServerError`. A failed page is requested again with the same number. A `ValidateCardException` opens the invalid-card dialog. `IllegalStateException` and `HttpException` emit the error state but no dialog.